The indicator drawers (MACD, RSI and probably others) still call the old padding accessors `getLeftPadding`/`getTopPadding`. Those no longer match the current accessor names, and the per-item local variables are named inconsistently across drawers. The drawers should build against the current API and follow one naming style, with no change to what they draw.

In `MacdDrawer` the detail routine reads the left and top padding through `getLeftPadding()` and `getTopPadding()`. It uses them to compute `leftPadding`, and to compute `startY` as top padding plus MA height, K height and twice the K padding. The accessors appear to be named `getPaddingLeft`/`getPaddingTop` now, which is the Android-style naming. So I'll switch both calls, and the arithmetic stays identical. I'll do the same in `RsiDrawer`, both for `startX` and for its detail block. Other drawers deriving from `AbstractIndicatorRenderer` probably need the same check.

While there, I'll rename the per-row array from `macd` to `item`. `RsiDrawer` gets the same rename from `rsi` to `item`. The old names mirrored the indicator itself and read oddly next to the other values. The array indices (2–4 for MACD, 0–2 for RSI) and the casts stay the same, so rendering shouldn't change. A useful test would render a fixed dataset and compare label positions and line endpoints before and after, for example a `startY` of 330 for top 0, MA 20, K 300 and padding 5. That confirms the renamed accessors return the same values the old ones did.